The settings interactor's app-rating timestamp read and write still run on whatever thread the caller is on, even though its docs say they go through the interactor's own context. They should run on the dispatcher the interactor is given, so callers on the main thread never touch storage directly.

Today both overrides wrap the repository call in withContext(coroutineContext). Inside a suspend function, that name most likely resolves to the caller's coroutine context. If so, the switch changes nothing and the repository runs wherever the call came from, which contradicts the doc comment. The injected dispatcher is stored as a private val, but it is only handed to BaseInteractor and never used for the work itself. I want to switch explicitly to that dispatcher in both getAppRatingLastRequestTimestamp and setAppRatingLastRequestTimestamp.

BaseInteractor receives the dispatcher and probably exposes it as a property. That means the private val here is redundant and possibly conflicting, so I'll make it a plain constructor parameter and rely on the inherited property. I still need to check that BaseInteractor really exposes it under that name. A test should inject a dispatcher backed by a single, recognisably named thread. It should call both methods from another context and assert that the repository runs on that thread.